Buying the EP multiplier on the eternity upgrades screen charges eternity points but does not record the purchase in the EP multiplier's own state. The owned count and multiplier effect can therefore fall out of step with what the player paid for. A successful purchase should raise that count by exactly one.

In loadViewsEternityUpgradesLambda3, once Currencies.eternityPointsCost.tryPurchase(upgrade.cost) succeeds, the code calls upgrade.setLevel on the EternityUpgrade passed into the lambda, using Player.current.epMultUpgrades as a Long plus one. That writes a level onto a generic upgrade object and bypasses EternityUpgrades.epMult. The EPMultiplierState keeps its owned count in purchases, and its isPurchased always reads false so it can be bought again. I will record the new count through EternityUpgrades.epMult.setPurchased with an Int, so the multiplier state is the single owner of the count. The companion lambda now calls EternityUpgrades.epMult.buy(false) instead of the unrelated baseEntry.

The cost is still paid before the count changes, and a failed tryPurchase still leaves the count alone. Two things need a look. First, this path counts from epMultUpgrades while purchases reads epMultiplierPurchases, so I should check that these track the same value. Second, the isPurchased setter now also calls setPurchased(purchases + 1). If a buy sets isPurchased and this lambda then calls setPurchased again, one click could count twice. A test should cover both cases: with 4 owned, one successful purchase gives exactly 5, and an unaffordable attempt changes nothing.